The shared app state keeps several fields for the same thing: the logged-in user, the phone number, the password, the referral code, the selected province, the payment gateway, the price and the device token. Different screens write to one name while others read another, so values go missing. For example, the login request can go out with an empty mobile or password. I want each piece of state to have one home that every screen reads and writes, so login, profile, province and payment flows see the same data.

Right now AppState holds many parallel fields. On the profile side there are customerProfile, userProfile, user, session, customer, currentUser, config, tracker, editingProfile and pendingProfile. For login there are mobile and mobileNumber, and loginPassword and password. There are also selectedPlate and plateEntry beside selectedProvince, selectedItem beside selectedGateway, totalPrice beside newPrice, and sessionId and sessionToken beside deviceImei and notificationToken. The login request in RemoteApi posts AppState.mobile, loginPassword and subsetCode. SplashActivity writes sessionId and sessionToken, while the same request sends deviceImei and notificationToken. So the values sent are probably whichever copy nobody filled in. MainActivity reads AppState.user while RemoteApi writes userProfile, and this kind of mismatch is the root of the bugs.

I'll keep one canonical field per concept and delete the rest, so the compiler flags every stale reference. The survivors are customerProfile for the logged-in user, mobileNumber, password, referralCode, selectedProvince, selectedGateway, newPrice, pendingImage, deviceImei and notificationToken. I'm keeping profile separate from customerProfile for now. It serves as the edit and request slot, and RemoteApi copies it into customerProfile on success. Merging the two would change the edit flow. Unused leftovers like appKey, selectedCard, selectedFineImage, trafficImageKey and dialogsList go too, though each one still needs a check for readers. The SplashActivity init path also needs a look while I'm there.

One edge case: MainActivity.showPromptDialog now dereferences customerProfile without a null check, so it has to be set before that runs, while signOut null-checks it first. Tests should pin down three things. The login form should carry mobileNumber, password and referralCode. After splash init, device_ime and notification_token should be populated. Province picks from PlateFinderActivity and EditProfileActivity, and gateway picks in PaymentMethodActivity, should each land in the single field that later code reads.